The request-port transformers for Observable and Single are declared on raw HttpResponse and emit Object. Callers therefore lose the payload type and fall back on raw Lists, raw Singles and unchecked casts, so mistakes only show up at runtime. Composing either transformer should preserve the response's data type, so that downstream mapping in the sync services is type-checked by the compiler.

Right now RequestPortTransformer is an ObservableTransformer from raw HttpResponse to Object. Its flatMap function returns ObservableSource<?>. On a non-zero result it errors with BizExceptions.createRequestException, which carries requestPort. Otherwise it emits the data linked back to its response. Because the output is Object, every compose call site loses the payload type. That is probably why methods like getAreaSettings return a raw List and getSummaryByArea returns a raw Single. I plan to make the class generic over T extends BaseBizResponse, taking HttpResponse<T> and emitting T. The bound matters because the success branch presumably calls setHttpResponse on the data, as the Single form does. The alternative of leaving it raw and casting at each caller just spreads the unchecked casts around.

The Single variant needs the same change so the two stay in step. There the EmptyResponse fallback for null data now needs an unchecked cast to T. That is only sound if T can hold an EmptyResponse, so that edge case should be checked. I'll also tighten the callers in FigureRecordService2, for example List<FigureAreaSetting> and Single<ProgressSummaryResponse>, and use the diamond at compose sites. A test should check that a zero result emits the typed data with its back-link set, and that a non-zero result errors with the request port attached.